When a user-center operation fails with an access-token error, it refreshes the token and retries. If the retried request fails with an access-token error again, it refreshes and retries once more, and this can go on without end. Each operation should get at most one refresh-and-retry. A second token failure should go straight to the caller's callback as an error.

Today UserCenterOp.onFailure treats every AccessTokenException the same way. It reads AuthData from the domain store, runs the token refresh, and on success re-executes. With supportMultiCallback() it calls doOperate() on the same instance. Otherwise it resubmits through OperatorManager.operate under getKey(). Nothing records that a retry has already happened. If the server keeps rejecting the refreshed token, the loop runs refresh and retry repeatedly and the caller never hears back. I'll add a per-instance boolean. The first token error sets it and proceeds as now. A second one calls invokeCallbackWithThrowable and returns true.

The hard part is the resubmit path. The op that OperatorManager runs is probably a new instance, so a flag on this instance would not carry over, and the new op would refresh once more. Before calling operate, I look up the op under getKey() with provideOperatorManager().search(...) and mark it as retried. I need to check that search returns the instance that will actually run, and that it can be null. A test should fail twice with AccessTokenException on both paths. It should assert exactly one refresh and that the callback receives the throwable.